On the security-check reservation screen, when the submit request fails outright (network or request error), the user sees no feedback at all and may think nothing happened or keep waiting. A failed request should show a brief message asking them to try again later.

The submit callback in ReserSeCheckActivity handles the success path by parsing the response with GasReserParse. On success it shows the result dialog, whose button closes the screen. On failure it shows only a non-empty server message. But onError(Throwable, boolean) is empty, so a request error leaves the user with nothing. The comment above the success branch even states that request errors show nothing, which is the gap to close.

The smallest fix is a toast in onError with a generic "提交失败，请稍后重试" message. I'm choosing a toast over showResultDialog because that dialog's button closes the screen, and after an error the user should stay and retry. Cancellation should stay silent, since the user chose it, so I'll leave the cancel callback alone. ToastUtils is probably already imported and used elsewhere in this file, but I'll check. I'll also update the comment so it describes the new behaviour. A test should confirm that an error produces the toast without closing the screen, and that a cancel still shows nothing.